The attachment view for documents is out of step with the rest of the chat's attachment code. It still calls the old transfer-state observer name on FileTransferManager, while the factory, the menu provider and the adapter now use one consistent name. It also builds its URL navigator by hand instead of getting it from Koin like its other collaborators. Bring the document attachment onto the same API and wiring, so the chat builds and behaves as before.

AttachmentDocs observes an attachment's transfer state in two places. In the first, every emission goes into the fileStatus MediatorLiveData. In the second, a tap on a local file reads the state once and opens the file only when it is Idle. Both places call observeAttachment. The other attachment helpers (AttachmentLiveDataFactory, AttachmentMenuProvider) are moving from observeAttachment and getTransferState to observeTransferState, so I rename both calls here and change nothing else. The Observer typing on FileTransferManager.TransferState stays as it is. The observe-once-then-check-Idle logic also stays, so a tap during a transfer still does nothing. I still need to check that the new name returns the same LiveData type as the old one, so that addSource and observeOnce keep compiling.

The class already injects FileTransferManager, AttachmentOpener and AttachmentDao through KoinComponent. UrlNavigator is the only collaborator built directly with UrlNavigator(context). I could keep the constructor call, but resolving it through get with parametersOf(context) matches how the other collaborators are obtained. It also lets the binding be swapped in tests. It stays lazy so the context is read only when it is first needed. This only works if a Koin module declares a factory for UrlNavigator that takes the context as a parameter, which I still need to confirm or add. A test should resolve AttachmentDocs under a test module, check that a local Idle file is opened and a non-Idle one is not, and check that fileStatus mirrors what the manager emits.